SPUtils caches one wrapper per preferences file for the life of the process. When a process goes through more than one Application, as a test run does with one per test, a later Application gets a wrapper still tied to an earlier one and reads stale values. Each lookup should reflect the current Application's preferences.

Today getInstance resolves a blank name to "spUtils", looks it up in the static instances map, and builds a new SPUtils only when the map has no entry. The constructor pulls SharedPreferences from Utils.getApplication() once. After that the wrapper is reused forever. If the Application changes within the same process, as it does between tests, the cached wrapper keeps the old SharedPreferences, and reads come back with the previous test's data.

I plan to have each wrapper remember the Application it was built from. Lookup will rebuild and replace the map entry when that Application is no longer the current one. Comparing by identity is enough. Clearing the map from test setup would also work, but it depends on every test remembering to do it. Keying on the Application lets the cache fix itself. I still need to check whether Utils.getApplication() can return null early on. A test should keep a value in one Application, switch to a new one, and assert that getInstance returns a fresh wrapper that does not see the old value. It should also check that repeated calls under one Application still return the same instance.